The tab screen layout keeps its coroutine scope under an unclear type, `nj.c0_2`, in the field, the constructor and the local copy inside the composable body. Readers cannot tell what the scope is or where it comes from. It should be typed as the standard kotlinx coroutines scope, matching the neighbouring tab and picker components, so the code is readable and the callers agree on the type.

Right now `TabScreenLayout` takes a `nj.c0_2` coroutineScope as its last constructor argument. It stores that in a public final field and copies it into a local before the column layout starts (`composer.e(-483455358)`). Nothing in this class depends on anything specific to `nj.c0_2`; it only holds the scope and passes it along. So I can swap the declared type for `kotlinx.coroutines.CoroutineScope` in all three places: the field, the constructor parameter and the local. The type is written fully qualified inline, as it was before, so no import change is needed here. The behaviour stays the same.

This cannot be done in one file alone. The scope is passed down to `TabScreenContent` and `TabRowContent`, and the picker classes (`SourceSelector`, `PickerSheet`, `SourceMenuContent`) hold the same kind of scope. All of them need the same retyping so the constructors and callers still agree. After that, whoever builds `TabScreenLayout` probably passes a scope that is already a `CoroutineScope`, but that still needs a look. A compile of the module is the main check. Beyond that, a test could build the layout with a plain CoroutineScope and confirm that tab selection still launches its work on it.